When the scroll news page is paused but still on screen, for example behind a dialog, a topic answer that arrives during the pause should still fill the page once it resumes. This case needs a test so it cannot quietly break again (issue 67).

The existing tests in ScrollNewsActivityTest open ScrollNewsActivity through NewsTab.open and check that topic text shows up in the decor view. They only drive the activity straight to resumed. None covers a pause that happens while the page stays visible. In that case a reply from the StandInServer can land while the activity is paused. Logic tied to onPause, such as dropping callbacks or ignoring results, would probably leave the topic empty, and that would go unnoticed. I need to check how the activity handles results during a pause, but this change only adds the regression test.

The test builds the controller with setup() and visible(), then calls pause() without stop(), so the page is still shown. It lets StartApp.idle(5) process the pending answer while paused, then resumes. It then asserts that "专题：新年城市焕新" appears, waiting up to 30. Pausing before idling is the point. It lets the answer arrive during the paused window, but it does not stop it from arriving before the pause or after the resume.